A phone that has a Canadian SIM (IMSI with MCC 302) but no network code property cannot complete SMS registration. The operator code should be taken from the IMSI so that registration works, and the account should record the phone's SMS sender number.

When the IMSI is present, the code takes the first three digits as mcc. For Canada and Trinidad and Tobago it then decides between a two-digit and a three-digit operator code. That decision compares against mnc, the value that was read before, not against the IMSI. When no network code property is set, mnc is probably null, so mnc.equals("656") fails before mnc can be taken from the IMSI. Even when mnc is set, the check looks at the wrong value.

The fix is to test the IMSI digits right after the MCC, using mnc_imsi.startsWith("656", 3) and the same form for "130" and "140". I prefer this to substring(3, 6) because the guard only promises five characters. On a five-character IMSI, startsWith simply returns false, and substring(3, 5) is still valid. The three-digit cases still fall through to the else-if branch as before. A test should register a phone with IMSI 302720… and no network code property, then check that the sender number is stored on the account.